Many dialogs and dialog-style activities import androidx ViewBinding under an alias, DialogBinding, and use that alias in createBinding return types. This hides the real type and makes the code harder to read and search. Refer to ViewBinding by its real name everywhere the alias appears, with no change in behaviour.

In AddSafetyMapWidgetTipDialog, and in the other dialogs and activities that build their binding the same way, the file imports androidx.viewbinding.ViewBinding as DialogBinding. It then declares createBinding with that alias as its return type. The alias is only a local name for the same interface. It suggests a distinct dialog binding type that does not exist, and a search for ViewBinding misses these sites. I am dropping the alias and writing ViewBinding directly in the import and in each signature. That keeps the types identical, so overrides still match whatever the base classes declare.

The nullable forms, createBinding(): ViewBinding?, keep their question mark. Generic arguments such as BaseBindingDialogFragment<ViewBinding> also switch to the real name. Any file still using the alias will stop compiling once its import changes, so I need to grep the remaining files for DialogBinding. A test adds little beyond a clean compile and the dialogs still inflating as before.